Several model classes, ContactEx among them, carry setter and getter methods that nothing in the app calls. They are dead weight and make it unclear which fields the client actually writes. Trim these unused accessors so the models show only what the app really uses.

ContactEx extends Contact and has a getter and setter for each of its fields. As far as I can tell, setOfficialFlag and setCnt are never called. The values probably arrive only through deserialization, which sets fields directly and does not need setters. So I am dropping those two setters and keeping getOfficialFlag and getCnt, which readers still use. The same cleanup applies in Praise, User, DiseaseIndexChatItem and DiseaseCourseItem, where some setters and a few getters (Praise's getHelp and getDoctorService) go unused. I am leaving the fields themselves alone so the JSON mapping does not change.

The risk is a caller I missed. Reflection-based code or a Gson or bean utility that goes through accessors would fail quietly rather than at compile time. Before removing each method I need to confirm with a project-wide search. After that, a full build and a check that contact list parsing still fills officialFlag and cnt is enough.